Every emitter's pulse and color tint visibly jump about once every 100 seconds. The shared clock restarts at that point, and the sine-driven animations are cut off partway through their cycles. The glow and tint should loop with no visible seam, so the effect looks continuous however long a player watches. All emitters must keep showing the same color at any given moment.

The render method and getColor both turn System.currentTimeMillis() into seconds taken modulo 100000 ms, so time runs through [0, 100). getColor feeds that value into sin(time * 0.25), sin(time) and sin(time * 0.5), and the render method uses the same clock for its pulse. Those sines have periods of 8π, 2π and 4π seconds, and 100 seconds is not a whole multiple of any of them. So each time the window restarts, every factor snaps to a different phase, and the color and pulse jump. Wrapping is still worth keeping, because a raw millisecond count in a float loses precision. The fix is to choose a window that is a common multiple of all the periods. 8π seconds is the smallest one, since the other two divide it.

I compute the window as (long)(8000 * Math.PI) in both places so the two stay in step, and I update both comments. The cast truncates to whole milliseconds, so the window falls short of 8π s by under a millisecond, and the leftover phase jump is too small to see. I still need to check that every sine in the render method uses a frequency whose period divides 8π. A test should evaluate getColor's formula at times just before and just after the wrap and confirm the colors nearly match.